The view holder in the image URI adapter uses misleading names. A `Uri` item is held in a variable called `bitmap`, and the checkerboard background view is called a "placeholder". Readers are led to think a Bitmap is loaded, or that the view is a loading placeholder. The names should say what each thing actually is, with no change in behavior.

In `UriViewHolder.onBind`, the item from `getItem(getAdapterPosition())` is a `Uri`, but the local variable holding it is named `bitmap`. That name is then passed to Glide's `load`, which reads as if a decoded Bitmap were handed over. The second view is looked up through `image_checkerboard` and gets a checkerboard bitmap from `CheckerboardBitmap.createCheckerboard(100, 100, 5)`. Calling it `placeholderView` suggests it is Glide's placeholder, but it is a static background drawn behind the photo.

I'll rename the field and the local to match what they hold and to agree with the resource id. The logic stays exactly as it is: a null item still leaves the previous image in a recycled row, and the checkerboard is still created once per holder rather than on every bind. These are private names inside one inner class, so nothing else in the project should reference them, though a quick search is worthwhile. No test is needed beyond the build passing.